TimerBroadcastReceiver copies each service-type string into a single-use local variable named `s` before putting it into the Bundle, once per branch. The indirection and the reused name make the alarm handler harder to read than it needs to be. The wanted result is a tidier handler whose behaviour is unchanged.

In onReceive, each branch assigns a string literal to a local `s`, either "sync_config" or "report_tracker", and uses it exactly once in bundle.putString("service_type", s) before ServiceUtils.startTargetIntentService. The variable carries no meaning beyond the literal. Because both branches declare their own `s`, a reader has to check which value reaches which call. I will pass the literal directly to putString. I could pull the values out into named constants, but the receiving service probably compares against these same strings somewhere else. Adding constants only here would not give one shared source for them, so I leave that out of this cleanup.

Nothing else changes. PushManager init still runs before the sync bundle is built, and the log line stays. The two checks remain independent, so a single alarm can still start both services, one of them, or neither. Matching tidy-ups are being made in other classes in the same pass. For tests, each branch should still start the intent service with a Bundle whose "service_type" is exactly "sync_config" or "report_tracker".